The view model that handles maintenance policy transfers decides between two analytics error codes when saving a vital file fails. If free space is at or below 100 MiB it reports ERROR_FAIL_SAVE_CAPACITY_VITAL_FILE, and otherwise ERROR_FAIL_SAVE_VITAL_FILE. Today that limit is written out as the raw number 104857600L in three separate save-failure paths. The number is hard to read and could drift if someone edits only one copy. All three paths should use the app's shared free-space threshold, so the limit is defined in one place and stays the same wherever low storage is judged.

In MaintenancePolicyViewModel there are three places where a save failure is sorted into an error code. The first is an error branch that logs at LogLevel.ERROR. The second is a similar branch further down. The third is the TransferResult.Save_Error case. Each one calls Utils.getSystemFreeSize(MainApplication.context) and compares the result with `<= 104857600L`. At or below that value it sends ERROR_FAIL_SAVE_CAPACITY_VITAL_FILE to AnalyticsDataCollector.generalError, and above it sends ERROR_FAIL_SAVE_VITAL_FILE. The comments beside each check explain the number as 100 MiB, which shows the literal carries no meaning on its own.

The common package already provides SYSTEM_FREE_SIZE, and I plan to import it and compare against it in all three places. I would rather use that shared constant than add a private one in this class, because low-storage checks elsewhere in the app probably use it too, and one definition keeps them all in step. Before switching, I need to confirm that SYSTEM_FREE_SIZE really equals 104857600 and is a Long, or at least compares cleanly with a Long. If its value is different, this change quietly moves the line between the two error codes, and the comments that say "100 MiB" would then be wrong. The comparison stays inclusive with `<=`, so a device with exactly the threshold free is still counted as a capacity failure. The branches themselves and which codes they send do not change.

To test this, I would stub the free-size reading at the threshold, one byte below it, and one byte above it, in each of the three paths. The first two cases should produce ERROR_FAIL_SAVE_CAPACITY_VITAL_FILE and the third should produce ERROR_FAIL_SAVE_VITAL_FILE. Stubbing may be awkward, since Utils and MainApplication.context are reached statically, so the test may need a seam or a mocking tool for static calls.